The note-viewing instrumented tests don't exercise what users actually touch. They read the conversation through the older conversation repository and create comments by calling the raw API with a hand-built request. The timeline screen and its comment box could therefore break while these tests still pass. I want the same scenarios checked through the timeline's own loading path and the app's comment-sending path: the conversation shows newest first, each note knows whether I sent it, hidden notes disappear, and a sent comment is stored with me as sender and my partner as receiver.

Today `timelineShows…` (currently `conversationShowsNotesNewestFirstAndReadingMarksThemRead`) seeds three notes. Two are between me and my partner, and one goes to "someone-else". It binds `ConversationRepository` through "conversationRepositoryProvider", calls `observeConversation(20)` and casts the result to `List<Drawing>` under an unchecked-cast suppression. The delete test does the same after hiding a note. The comment test calls `ApiRepository.createComment` with a `CreateCommentRequestDTO(noteId, "nice!", partner)`. It checks the text and note id, then reads the `noteComments` document for noteId, sender and receiver. None of this goes through `TimelineViewModel2`, which is what renders the conversation. None of it goes through anything that works out the sender and receiver the way the UI does.

I'll point the tests at `TimelineViewModel2` for reading and at a `CommentSender` for posting. Both get singleton providers in the generated component, as ids 302 and 303, next to `deleteNoteUseCaseProvider`. `CommentSender` depends on the api repository, preferences, a `ThreadsCommentMapper` (built from `DrawingMapper`), the timeline view model and the session manager. Its `sendComment(noteId, text)` takes only the note and text. The receiver is no longer passed in, so it has to be derived, probably from the current timeline friend or the note itself. That is exactly why the test should keep asserting `receiverFirebaseId == partner` on the stored document. It should also check `senderFirebaseId == me` on the returned `ThreadsComment`.

For reading, I call `loadTimeline(emptyList(), null)`, meaning a first page with no existing items and no cursor, and cast the data to `TimelineUseCaseResponse`. Its `items` is typed `List<Any>` right now, which would push another unchecked cast into the test. Narrowing it to `List<FeedItem>` fits what the timeline actually produces. `FeedItem` also needs a readable `id` (backed by `id2`), plus an `adapterItem` on `DrawingItem` exposing the `NoteEntry`, so the test can check `friendData.isMyself`. I could keep `ConversationRepository` and only add a timeline test, but then two read paths stay under test and the delete test would still verify the wrong one.

Inside `TimelineViewModel2` there are references that don't line up with the model types and need fixing so it builds. One uses `dralaVia` where the finished item exposes `note`, and the pending filter reads `note` where it needs `dralaVia`. Others use `TimelineItem.StreakItem` versus `StreakTimelineItem`, the `userLatest`/`adapterItem` argument name, and `isSent`/`isRead`. Comment ownership should come from `session.userId` rather than preferences. The subtitle with a name placeholder needs `getFormattedString`. `CommentItem` marks `isRead`, not `read`, and `NoPaginationFetchUseCaseResponse` should carry a `DrawingItem` as its most recent partner item. I'll also drop the now-unused imports of `ApiRepository`, `CreateCommentRequestDTO` and `Drawing`.

Several edge cases matter. The note to "someone-else" must not appear, so the expected list is exactly `[newer, older]`. Newer was sent by me and older by my partner, so `isMyself` must be `[true, false]`. Every item on that page must be a `DrawingItem`. A stray streak or date item would fail the cast, which I want surfaced. After `deleteNote(noteId, partner)` the note's `hiddenFor` is `[me]`, and the timeline page must be empty.

The tests should pin down ordering, ownership flags and filtering on the first timeline page. They should check the read-tracker step still writes to the older note unchanged. They should confirm a sent comment's returned fields and stored sender/receiver pair, and that a hidden note vanishes from the timeline rather than from a repository the screen doesn't use.